On the add-invoice screen, the header of an IPD invoice does not reliably save what the user enters. Room, IPD number, admission and discharge dates and times, and the insurance, policy, TPA, claim and mediclaim numbers end up under the wrong names on the saved invoice, or are lost. An Outpatient invoice should also show none of these fields. The header needs to store each value under its own name, with dates and times entered through their pickers. This matters because these fields are what an inpatient bill and an insurance claim are built from.

The header row of the add-invoice list is built through its binding class, and the mapper constructs that binding from the view array. It passes the views out of step with the constructor's parameters. The consulting-doctor field gets a view that is probably the consulting-doctor label's neighbour, editRoom gets edit27, editAdmittedTime gets edit7, editTemplateName gets edit5, and so on. The two procedure and treatment-plan containers are swapped as well. Any code that reads or writes the header through those fields touches the wrong view. An IPD number typed by the user could therefore be sent as the room, or a date read back from an insurance box.

The cause is the argument order in the mapper, plus types that do not match the layout. The consulting doctor and the two date fields are declared as EditText, yet the views that should sit in those slots are TextViews (text3, text9, text13). So I retype editConsultingDoctor, editAdmittedDate and editDischargedDate as TextView in both the abstract binding and its implementation. Then I reorder the mapper's arguments so each slot gets its matching view. The layout has no template-name field, so editTemplateName is passed as null. Inventing a view for it would hide the gap. I still need to check that nothing dereferences editTemplateName without a null check.

Patching the screen code to look views up by id itself would also work. It would leave the binding wrong for every other user, though, so I fix the binding instead.

The current test only covers OPD. Its seed function creates one category and reads its id with single(), and the add screen waits for a spinner count of 2 and picks position 1. I add an "IPD" category to the seed. That means the id lookup has to pick "OPD" by name, the spinner wait becomes 3, and the selection is found by matching the adapter item against the wanted category name. Selecting by index would break as soon as category order changes. I pull the flow up to procedure picking into an invoiceOf(patient, category) helper so the OPD and IPD tests share it. I use a fresh patient, p3, so invoices(...).single() is not confused by the other tests.

For OPD I assert that the header's visible EditTexts form an empty list. That pins the IPD and insurance section as hidden for Outpatient. A wrong container being toggled would show up there.

For IPD, the test looks the fields up by R.id through findViewById rather than through the binding, so it checks real views and not the binding's own idea of them. Each typed field must take focus on touch before its text is set. Dates and times go through their pickers. A time field may need one touch to focus and a second to open the dialog, so the helper compares ShadowDialog.getLatestDialog() before and after and touches again if nothing opened. I use a date three days back and one two days later, so discharge falls after admission, and format them as yyyy-MM-dd with Locale.US. I pick 9:30 and 17:45 to check the 12-hour "09:30 AM" and "05:45 PM" form.

After Next, I wait for the activity to finish. Then I read ipdBilling from the stored invoice and check every key, falling back to mediclaiminfo for the claim fields. The keys are the server's spellings, including "dishchargeDate" and "dishchargeTime", exactly as the server spells them, so the test pins the names the backend expects.